The reminders screen breaks for members who have saved no birthday or anniversary. When either date is stored as an empty string, opening the screen fails before the banner, progress wheels and add/edit buttons are set up. Such a member should see the screen normally, with an "add anniversary" option, so they can set the missing date and afterwards see it shown and editable.

In mBirthdateView, each date string is split on hyphens, and elements 1 and 2 of the result are read to build a "-MM-dd" key. The doc comment says both strings must contain at least two hyphens, and "0000-00-00" already counts as not set. But "" is also documented as not set. Splitting an empty string gives a one-element array, so reading index 1 throws an out-of-bounds exception. That is the crash for a member whose anniversary_date (or birth_date) preference is empty.

The smallest fix treats an empty string as "0000-00-00" just before the split, for both the birthday and the anniversary. The other option is to guard every later use of the parts. Mapping to the existing sentinel is better because the code after the split probably already handles "0000-00-00" as unset, so the two "not set" forms take the same path. Other malformed strings with too few hyphens would still fail, so I'll leave the doc saying "yyyy-MM-dd". A test should cover a member with an empty anniversary. It should check that the anniversary spinner layout is hidden and the button reads as "add". After picking a date and reopening the screen, the layout and progress wheel should be visible and the button should read as "edit".